On the memo list, a locked memo can still be swiped: the swipe opens the passcode prompt. A locked card should not move under a swipe or a drag, and only a tap should ask for the passcode. Also, a memo swiped away just before the user leaves the list must not trigger a delete once the list's realm is closed.

Right now MemoSwipeCallback.getMovementFlags returns swipe flags (START or END) for a locked position, so the card slides and onSwiped routes to MemoAdapter.openMemo, which shows the passcode dialog. I am returning 0 for locked positions instead, so the card can be neither swiped nor dragged. Tapping the card view still goes to openMemo and asks for the passcode. The existing test checks that the swipe bits are non-zero and then swipes to get the dialog. It should now check that the whole flag value is 0, and keep only the tap path that expects the dialog and still 3 memos.

The second issue comes from the snackbar undo window. If the user swipes, presses back and the activity stops, the dismissal callback probably calls presenter.archiveMemo after the presenter's realm is closed. archiveMemo then has to skip the delete when realm.isClosed. To test it, I build a fresh MainActivity, swipe position 1, press back, pause and stop, then advance the main looper by 10 seconds. The count should be 2. Each activity probably holds its own realm, so the test's realm still reads the stored rows.